In the player detail screen, `getAD()` builds the pause-position ad request with locals named `map1`, `tsLong1`, `t1` and `sign1`. The numeric suffixes say nothing about what the request is for, which makes the method hard to read next to other ad-loading code. Please give these locals names that say they belong to the pause ad ("暂停" position), without changing the request's behaviour.

Right now `getAD()` fills a HashMap with appid, uid, imei, pt "1", ver, a seconds timestamp, ac "ad", op "adment" and position "暂停". It signs that map with `ConfigUtils.getRequestParamString` and passes both map and signature to `getADDetaile` through `Network.get`. The "1" suffix on every local probably comes from copying the pattern of other ad requests in the class, but it doesn't tell a reader that this block is the pause ad. I'll rename the four locals with a `_pause` suffix: `map_pause`, `tsLong_pause`, `t_pause`, `sign_pause`. That matches the position value they carry. A full refactor into a shared request builder would touch more code than this needs, so I'm only renaming.

Every key, value, the timestamp calculation, the signing call, the endpoint and the callback stay exactly as they are. Only identifiers change, so the request sent should be identical. All four variables are locals declared and used inside this method, up to the `getADDetaile` call. I should still check that the callback body below doesn't refer to any of the old names, since it isn't in the lines I'm editing. A compile and a quick check that the pause ad still loads are enough. No new test logic is needed beyond confirming that the signed parameters are unchanged.